The "more games" screen reads fine at runtime, but its code is hard to follow. The model class for a listed game has setters with clear names like setIcon and setPackageName, while its getters are called getStr_i and getStr_pn. Those names echo the raw JSON keys and tell a reader nothing. Local variables are just as vague: object, layoutParams, layoutParams1, layoutParams2. I want the names in this activity to say what they hold, so the code is easier to maintain. Behaviour, layout sizes and the store link must not change.

This activity parses a JSON response. Inside "game" it walks the "moreGames" array. For each element it builds a MoreGames object from the keys "n", "i", "pn", "d" and an optional "banner". setScreen then sizes the close button, the title view and the recycler view through their ConstraintLayout params. The adapter sizes each icon square using getwidth1 for both sides. It loads the image with displayImage(games.get(i).getStr_i(), ...). On click it opens a Play Store URL built from getStr_pn().

Nothing is broken. The problem is naming. The MoreGames getters getStr_i and getStr_pn do not match their setters, setIcon and setPackageName, or the fields they return, icon and packageName. A reader has to map the JSON short keys in their head to work out which getter returns what. The three params variables in setScreen are numbered rather than named, so it takes a second look to see which view each one sizes. The loop variable object is generic and sits close to the Object type name.

I'll rename the getters to getIcon and getPackageName so they pair with the existing setters and fields. I'll update the two call sites in onBindViewHolder and the click handler. I'll rename the loop variable to entry. In setScreen, the params become closeParams, titleParams and listParams, after the view each one configures. The params in onBindViewHolder become iconParams. Every numeric value stays the same: 88, 20, 963, 83, 800, 600, 40 and 200. The order of the calls stays the same too. Only identifiers change, and the JSON key strings stay exactly as they are, because they describe the payload format rather than our code.

Another option would be to keep the old getters as deprecated aliases. MoreGames is a nested class in this activity, though, and the only callers I know of are the adapter's two uses, so aliases would only add clutter. I'll still search the project for getStr_i and getStr_pn before committing. If something outside this file uses them, the rename breaks compilation, and I'd rather find that now. Renaming a getter to getPackageName is also worth checking in case MoreGames ever extends something that defines that method. Right now it appears to be a plain holder, so there should be no clash.

For edge cases, "banner" is still read only when has("banner") is true. The comment about the icon staying square still applies, since iconParams keeps getwidth1 for both dimensions. The comment about the store page being chosen by the entry's "pn" value stays accurate because getPackageName returns the value set from "pn". The image-loading listener and displayOptions fallback don't change.

A test should confirm the behaviour is unchanged. Parse a sample "moreGames" array with and without "banner", and check that the name, icon, package name, banner and description come out as before. Also check that a click builds a store URL ending with the "pn" value. A quick manual look at the screen should show the same close button, title and list sizes as before.